The minimum-count checks in the AUTOSAR 4.0 verifier each copy a list size into a one-off local such as nPdus_size, tpNodes_size or receivers_size. The local is then used only once, in the comparison right below it. This is extra ceremony in a long, repetitive class. It also differs from the equivalent checks being tidied in the other version verifiers. I want these checks written as a direct size comparison, matching the rest, so the class is easier to scan and keep in step. Behaviour must not change: same status codes, same arguments, same messages, same results for null or empty inputs.

Each check works the same way today. A method such as verifyFlexrayTpPduPool, verifyJ1939TpConfig, verifyJ1939TpConnection, verifyLinTpConfig, verifyLinTpConnection, verifyFlexrayArTpChannel or verifyFlexrayArTpConnection reads a list, stores its size in a local named after the list, and tests whether that local is below 1. If it is and a status is present, it adds a failure. That failure carries the bound "1" and a fresh Integer.toString of the same list's size, read again from the element. The local is never used again, even in the message, so it gives nothing beyond a name that repeats the getter.

The fix is simply to put the getter's size call in the condition itself. I thought about going the other way and reusing the local in the message, so the size is read only once. But the comment in verifyFlexrayTpPduPool says that the size is read again from the pool for the message. The sibling verifiers I am aligning with also keep the second read. Inlining keeps the number and order of accessor calls exactly as they are now, one read for the test and one for the message, so the change is purely cosmetic. Reusing the local would change that call pattern, and would break the wording of that comment.

The edge cases come from the comments around these methods. For verifyFlexrayTpPduPool, a null pool still throws a NullPointerException on the first access. That first access simply moves from the local's initialiser into the if condition, and it still comes before anything else in the method. A null status still makes each check do nothing, because each guard stays in place. An empty list still reports "0" as the actual count. verifyJ1939TpConfig still runs its three checks independently, so a config with no nodes, addresses or connections still gets three failures.

I have to keep each status code paired with its list. In verifyJ1939TpConfig, nodes and addresses use RA11A but connections use RA9A, and the comment there warns that the code is chosen per list. verifyFlexrayArTpChannel also uses RA9A. verifyLinTpConfig's address check uses RA11A. The receiver, tpSdu, nPdu and target checks use RA2A. The attribute name and element type strings stay the same too. The LinTpConfig comment says its connection check differs from the other list checks, and I am leaving that check alone. The validity checks such as isBroadcastValid and isDataPduValid already test the call directly, so they need nothing.

Nothing else in this class has to change with it, since no local is referred to elsewhere. The same tidy-up is happening in the 4.2, 4.4, 4.6 and 4.8 verifiers. It would be worth checking whether this class has any other minimum-count checks outside these methods that still use a local, so the class ends up consistent.

A test should pin down the behaviour that must hold. For each method, an element with an empty list and a non-null status should produce exactly one failure with the expected status code, attribute name, element type, bound "1" and actual "0". A non-empty list should produce none. A null status should produce no exception for a valid element. A null FlexrayTpPduPool should still throw NullPointerException. For J1939TpConfig, all-empty lists should give three entries in the order node, address, connection, with RA11A, RA11A, RA9A.